When the IDE quits, only the settings and the IDE properties are written to disk. Preferences, window layouts and the file history are lost, so the next session starts without the user's arrangement and recent files. Quitting should persist all of these system files, along with the current layout of open windows, before the VM stops.

Right now `Ide.terminate()` sets `_quitting`, fires event 2, saves `_settings` if it is non-null, and saves `getIdeProperties()`, printing any `IOException`. Nothing else is persisted. Explicitly saving the remaining system files here would duplicate logic that probably already exists alongside the save-all command. I would rather call one static entry point, `SaveAllCommand.saveSystemFiles()`, so exit and save-all write the same set of files: settings, preferences, layouts, file history and properties. I still need to check that it keeps the null check on settings and handles IO errors itself, because `terminate()` will no longer catch them. The `IOException` import then goes away.

Layouts have one ordering problem. The active layout only reflects the visible windows if it is captured before it is written. So the dock station should listen for the main-window-closing event and call `saveLayout` on the active layout. Event 2 is fired before the save call, which is probably that closing notification. A test should quit the IDE and then confirm that the layout, preferences and history files reflect the session.